The framework activity class has some rough edges that make it confusing to read and use. The public accessor for the GL surface view is named getmGLSurfaceView, which exposes the field's "m" prefix in the API. createGLSurface starts with leftover code that fetches the old surface's parent and then throws it away. The aspect-ratio helper misspells its local "ratio" variable. Clean these up so the class reads clearly, and rename the accessor to getGLSurfaceView. Every caller, including the game driver and the tests, must move to the new name, and behaviour must not change.

At the top of createGLSurface, the current code copies mGLSurfaceView into oldSurface and, if it is non-null, calls getParent() on it and discards the result. That has no effect. It looks like the start of detaching the old view that was never finished. I'm removing it, not finishing it. Removing the view from its parent would change behaviour, and this task is meant to be a pure cleanup. Whether re-creating the surface ever leaves a stale view attached is a separate question that still needs a look. Both getAppFrameRect overloads also build a final CGRect local only to return it, so I'll return the CGRect.make call directly. The misspelled currentRation becomes currentRatio. The comparisons stay exactly as they are: wider displays (currentRatio > targetRatio) keep full height and are pillarboxed, taller ones are letterboxed, and equal ratios fall through to the full display.

The public change is renaming getmGLSurfaceView to getGLSurfaceView. I'm not keeping a deprecated alias. The callers are all in this project: GameDriver.touch, the touch helpers in BartenderGameTest and FrameworkTest, and MainActivity, where the view is added to the glLayout frame. Each one needs the new name, and any other reference will fail to compile, so a build will catch anything I miss.

Because behaviour should not change, the existing tests that send touches through the surface view are the right check. FrameworkTest and BartenderGameTest both compute a scale from the view width, so they will show whether the view is still created and laid out the same way. If I want to pin down the ratio math, a small test could check that a display with a matching ratio gives a zero offset. A wider display should give a positive x offset with full height, and a taller one a positive y offset with full width.